When I edit a workout's notes and press Back without saving, the app should ask whether to keep the unsaved changes. At the moment it does not behave correctly. The prompt should appear while the notes screen is still showing. Answering "Yes" should save the notes and return to the workout. Without this, notes that were typed can be lost or the navigation breaks.

In NotesFragment.onBackPressed, when isChanged is set the fragment shows the unfinished-changes dialog. Control then falls through to super.onBackPressed(), so the back navigation probably goes ahead at once, behind the prompt. The dialog's positive handler clears isChanged and calls the fragment's own onBackPressed again. That re-enters the fragment logic rather than letting the activity pop the screen. I want the dialog branch to return true so the back press is consumed while the question is open. The "Yes" handler should then go through getMainActivity().onBackPressed(), so the normal activity path does the actual navigation now that isChanged is false. Whatever saves the notes on the way out should then run, but I still need to confirm that path persists them.

The test belongs with the other workout journeys in WorkoutJobsTest. It logs a workout through the API, opens it, and opens notes from the menu. It sets text in notes_input and presses Back on the activity. It asserts that the dialog message is alert_unfinished_changes and that NotesFragment is still the content. After "Yes", the content should be UserWorkoutFragment and the stored workout's notes should read "Felt strong".